The filters screen still expects the app's own `Navigator`. The callers now work with compose-destinations and hold a `DestinationsNavigator`, so they cannot hand this screen the navigator it asks for. Its header also still uses the older top bar, while the sibling screens being moved (the other filters screen, the loans list and loan detail) use the shared header sheet.

I want this screen to accept the destinations navigator and show the same header as its siblings, with the same title and back behaviour. Leaving via the header's back arrow should still return no filters result to the caller.

Today `FiltersScreen` takes `navigator: Navigator` from `app.navigation2`. Its header is a `TopBar` whose `backPressHandler` calls `navigator.navigateUp()` and whose title is the `training_filters_toolbar_sectionName` string. Backing out this way deliberately hands nothing to `resultNavigator`, so the caller keeps its previous filters.

The navigation move means callers now hold a `DestinationsNavigator`, so I'm switching the parameter type to that. `DestinationsNavigator` exposes `navigateUp()` too, so the back call keeps its meaning. For the header I'm using `showValidationSheet` with `title` and `onBackClick`, because that is what the parallel filters screen already uses. I could keep `TopBar` and only swap the navigator type, but then this screen would be the odd one out among screens that all move to the shared header.

The `app.navigation2.Navigator` import stays for now. Whether anything here still needs it is worth a look, since it probably becomes unused.

In the `LazyColumn` I'm replacing the inline `item { itemSpacer() }` and `item { FilterComposables.filterTitle() }` blocks with `item(content = ...)`. These pass shared `FilterComposables.itemSpacerLambda` and `FilterComposables.filterTitleLambda` values, so the list reuses one content lambda per kind instead of building a fresh one at each call site. This only compiles if those values have the `@Composable LazyItemScope.() -> Unit` shape that `item` expects, which I need to confirm in `FilterComposables`.

The section logic itself I'm leaving as it is. A section still shows only when its list has more than one option. A hidden section's flow still keeps its seeded value and still goes into the result.

A test should pin down four things. Tapping the header back arrow calls `navigateUp()` on the destinations navigator and sets no result. The header shows the `training_filters_toolbar_sectionName` text. The spacer and the title still render at the top of the list in that order. A category list with one entry (or null) hides that section, while a list of two or more shows it, preceded by a spacer.